The table upgrade and creation code forces a downcast to SQLiteDatabase every time it hands a statement to SQLiteInstrumentation.execSQL. This ties the instrumented path to one concrete class and breaks if the helpers receive another database type. The instrumented path should accept the database object the helpers already hold, so that migrations of the messages, conversations, files and offline-request tables run and are recorded without the cast.

Today each migration step in MessagesTable has the same shape. One branch calls database.execSQL directly. The other calls SQLiteInstrumentation.execSQL((SQLiteDatabase)database, ...) for the rename, create, copy-rows and drop-old-table statements. The explicit cast does not show whether the declared type of database is SQLiteDatabase, since Java also accepts a cast to the type a variable already has. It is probably a broader interface or wrapper. If so, the cast exists only to satisfy the instrumentation signature. I can't see the condition that picks the else branch here, so I should not assume it already guards the cast. In OneDBHelper the instrumented call does sit behind an instanceof SQLiteDatabase check, but that check doesn't tell me what MessagesTable tests. The fix is to pass database as it is and let SQLiteInstrumentation.execSQL take that type. This probably relies on an overload or a changed parameter type in the instrumentation helper, which I still need to confirm. Wrapping the cast in more instanceof checks at every call site would repeat the problem in many places.

The statement order has to stay exactly as it is. The old messages table is dropped only after its rows have been copied, and nothing here changes that order or the SQL strings. The same edit applies to FilesTable, ConversationsTable and OneDBHelper, and probably to other callers. A test should run the messages upgrade through the instrumented branch with a non-SQLiteDatabase implementation. It should check that the new table exists, that the rows were copied and that the old table is gone, with no ClassCastException.